The Xiaomi channel does not work end to end. Its calls into the shared SDK utilities and HTTP client do not match what those libraries provide. When Xiaomi billing opens, the role details sent with the purchase are in the wrong fields. Login, ordering and paying through Xiaomi should work, and the game's role information should reach Xiaomi unchanged.

Today `XiaomiSdk`'s pay flow has two paths. When money is 0 it calls `SdkUtils.checkPermission` with 3 and a `PayMoneyListener`. Otherwise it signs the order with `SdkUtils.digest` over the user id and token, then calls `HttpClient.post` to the order-create endpoint. The login handlers use the same outdated names: `HttpClient.post`, `CryptoUtils.transform`/`encrypt` and `saveUsername`. I am switching all of them to the helpers the shared library exposes: `requestMoney`, `md5` over `getAppKey` and the token, `HttpClient.request`, `CryptoUtils.encode` and `saveUserName`. I am not adding shims. The order request's sign needs to match what the order endpoint expects, so I am using the library's own helper, not a local one.

`XiaomiPayHandler` fills the Mi bundle from the wrong owner fields. For example, "vip" gets `partyName` and "roleId" gets `roleLevel`. To map each key to its matching field, the handler must read `roleId`, which is private in `XiaomiSdk`. I am making it package-private, like its sibling fields. Tests should check three things: the Mi payment receives the role values the game sent through `sendCharInfo`, in the right positions; platform billing still goes through the 5Gwan pay path; and login verify carries uid and session.